The image loader's cache-mode flag is spelled isSoftRefrence. Similar misspellings are scattered across the project, among them the LIGHT_FLOLOW_SYS constant, MovieDetalListTask, intiView, cancleItemImgBg, isMoreScrool and moive. They make the code harder to read and search. I'd like these identifiers spelled correctly throughout, with no change in behaviour. That includes the image manager's choice between the soft-reference cache and the plain drawable cache.

ImageManager decides between its two caches with the private boolean isSoftRefrence, which defaults to true. When it is true, the loading path and the preload path look in imageCache, a map of MySoftRef entries, and a finished download goes through addCacheBitmap. When it is false, lookups and stores go to the plain imgCache map of Drawables. The misspelling is only cosmetic, but it makes the flag hard to find with a search. Since the field is private, renaming it to isSoftReference touches only its declaration and the four places in this class that read it: the two soft-cache checks, the negated check before imgCache, and the branch that stores the downloaded drawable. No caller outside the class can depend on it.

I'll do the rest of the spelling cleanup together with this. In Constant the public LIGHT_FLOLOW_SYS becomes LIGHT_FOLLOW_SYS. Every reference to it has to be updated, and since it is public, other classes probably read it. The constant's value "setting_light_sys" must stay exactly the same, so saved preferences keep working. The other renames are private or class-local and only need their own uses updated. Nothing here should change logic, so there is no new test. A build and a quick check that cached images still load in both cache modes will cover it.